The app backup screen has three problems. When rows scroll and get reused, binding a row can flip the checkbox state of the app that row showed before. Reloading the installed-apps list twice in quick succession can end with a list that does not match the current setting, because the loads can finish out of order. A backup that cannot create its folder or target file fails silently but is still counted as done, and a read or write error leaves file streams open. Checkbox state should stay correct, the last reload should win, and failed backups should be reported as failures.

In the adapter's bind code, the row's CheckBox gets setChecked(item.isChecked()) and then a new change listener. A recycled row still holds the listener from the item it showed before, so setChecked fires that old listener and changes the previous item's model. Clearing the listener with null before calling setChecked, and attaching the new one afterwards, means only user taps reach the model. A test should bind one row to a checked item and then to an unchecked one, and check that the first item's flag has not changed.

loadInstalledApps clears the adapter on the UI thread and fills the list on getCachedThreadPool(). Two loads can run at the same time, and the one that finishes last gets published, which may be the older one. I could add a generation counter to drop stale results, but the project already has getSingleThreadExecutor(), and the data-app and system-app screens use it. Running the load there keeps loads in order, so the last one published follows the current setting. AppFreeze has the same issue and needs the same switch. Tests can wait on that executor and then idle the main looper, in two rounds so that work queued by a task also finishes.

backupApk returns normally when backupDir.mkdirs() fails, and its doc comment says the caller then still counts the item as loaded. If cachedToBackup neither exists nor can be created, it also just falls through. I want both cases to throw an IOException that names the path, so the caller sees the failure, and the doc comment has to say so. The copy loop opens both streams and closes them only on the happy path, so an exception from read or write leaks them. I'll open the output stream inside a try, flush inside it, and close both streams in finally, with a null check for ous in case its constructor throws. If the FileInputStream constructor throws, nothing is open yet.

Behavior that works today stays the same: an existing target is still truncated and overwritten, and the 256 * 1024 byte buffer loop is unchanged. The caller's handling of the exception probably needs a look to confirm that a failed item is no longer counted. A test should make the backup directory impossible to create and assert that the item is reported as failed, not counted as loaded.